AudioItem's Parcelable plumbing is needlessly awkward. CREATOR is declared as a raw Creator, and unparcelling goes through a package-private constructor that takes a byte it never uses. Callers then have to cast. The class should stay an empty marker that round-trips exactly as it does now, with typed, readable code.

Today CREATOR is an anonymous raw Creator assigned to a Creator<AudioItem> field. That compiles only as an unchecked conversion, and it hides the element type from code that reads the parcelable back. createFromParcel calls AudioItem((byte)0), a package-private constructor whose argument is ignored and which just delegates to the private no-arg constructor. Since createFromParcel sits inside the class, it can call the private constructor directly, so the byte overload has no reason to exist. I'll give the anonymous class its type parameter, call new AudioItem() straight away, drop the byte overload, and rename newArray's parameter to size.

Behaviour stays the same: nothing is written or read, each unparcelled item is a fresh empty instance, and describeContents is untouched. Before removing AudioItem(byte), I still need to check the package for any other callers. The receiver in InterstitialHelperBase drops its explicit cast on getParcelableExtra and relies on inference. A test should round-trip an AudioItem through a Parcel, and it should check that newArray returns an array of the requested length.